The custom page screen no longer lines up with the adaptive cards renderer and with our own model, utility and API-client classes. It still calls action-handler and card types and methods by short, unclear names, and it still uses accessors on the carousel, section card and stock card types, plus helpers on Utilities and the API client, that no longer match their current names. The screen should build again against these APIs and behave exactly as it does now: same carousel titles and descriptions, same card rendering, same handling of card actions and scripts.

Today CustomPageView implements an interface it imports as a single letter and overrides three methods named a, a and b. They take a render context of type s, and inside it calls b() and c() on that context. The handlers for open-url, show-card and submit actions fall back to static a(element) conversions and read their payloads through more methods called a(). It is unclear which renderer types these are. The readable names in the adaptive cards renderer package are ICardActionHandler, with onAction, onMediaPlay and onMediaStop, and RenderedAdaptiveCard, with getInputs and getView. The object-model classes expose dynamic_cast, GetUrl, GetCard and GetDataJson. I want the screen to use those names.

The carousel, section card and stock card code has the same kind of drift. It reads carouselSection.type, getDescription and getTitleResId. It also uses sectionCard.getCardJson, customPage.getScriptTag, getMessage, and stockCard getName, getChange and getUpdatedTime. The names I plan to use are carouselType, getLabel, getTitle, getJson, getScriptId, getErrorMessage, getSymbol, getText and getTime. Utilities has the same problem: jsonToMap, jsonToObjectMap, mapToJson and jsonToStringList become jsonDysiToStringMap, jsonToMapWithoutDysi, mapToJsonObject and extractJsonItems. The API client's execute with an onComplete callback becomes addJobInBackground, with the callback overriding execute. The LiveStreamManager code calls addJobInBackground on the same client, which supports this.

I am renaming rather than adding an adapter layer or wrapper classes that keep the old names. Nothing here needs new behaviour, and an adapter would hide which renderer API we really depend on. Every change is a call-site rename. Control flow stays as it is: the same switch on GetElementType, the same instanceof-then-convert pattern with InternalError when the conversion yields null, and the same copy of the inputs map before executeScript adds script parameters. The submit handler keeps the same brace stripping of the inputs' string form.

A few spots need a look, not just a swap. getCarouselTitle passes carouselSection.getTitle() to getResources().getString. So getTitle has to return a string resource id and not text, and I will check its return type. jsonDysiToStringMap has to give back a Map<String, String>, because scriptId and errorMessage are read from it. jsonToMapWithoutDysi has to produce something formDataMap.putAll accepts. mapToJsonObject has to match what customPageViewModel.runScript takes. Probably the names differ only in wording, but I will confirm each signature. The Category check drives both the visibility of description and categoryDescription and which one gets getLabel. It has to use carouselType in all three places, or the two views could disagree.

Other implementers of the handler interface have to move with this file. CustomPageFragment2 implements the same interface with empty bodies, so its imports and its three method names change the same way. Any other class that still implements the old single-letter interface or calls the old Utilities names will stop compiling. I will search for the remaining uses rather than assume there are none.

Tests should pin down the behaviour that has to survive. onAction with an OpenUrlAction should open the URL from GetUrl. A ShowCardAction should store GetCard in ContentCache before the ShowCard screen launches. A submit should pass the parsed GetDataJson map and the brace-stripped inputs string to submitForm. For carousels, a Category section should show categoryDescription with the label and take its title from the module's categoryName. Any other type should show description and resolve its title from a resource. executeScript should still merge script parameters into a copy of the inputs, and a response without an action should render as a list of card JSON strings.